On the route summary screen, the "start route" button does nothing when tapped. Users can see the time and distance of a route, share it, and switch between walking and public transport, but they cannot actually begin navigating from here. Tapping start should open the turn-by-turn route navigator for the route currently shown, treated as a navigation that began from a search. This screen also has to keep building and behaving the same as before, now that several helpers it depends on have been reworked elsewhere in the app.

Today `RouteSummaryViewModel.onClick` switches on the view id. It handles sharing, showing directions, and switching transit type. There is no branch for `R.id.start_route_action`, so a tap on the start button falls through the `when` and nothing happens. The fix is one more branch that calls `activity.loadFragment` with a `RouteNavigatorFragment` instance. I am using the activity's existing fragment loader instead of swapping views inside this view model, because that is how screens are changed elsewhere in the app. The navigator needs to know how it was reached. The summary is normally entered after picking a place from search, so I pass `NavigationFrom.From.FROM_SEARCH`.

While I am in this file, I have to update it against helpers that changed shape elsewhere. `ControlActivity` now exposes `lastLocation` as a plain property, so `getLastLocation()` becomes a property read. `toReadableTime` is now used as an extension on the integer time, so the travel-time text is built as `timeT.toReadableTime(activity)`. The metric suffix is read through `MetricUtils.getSystemShort()` instead of `systemShort`. The other view models that format distances and times get the same edits, so the output strings should stay as they were. `RouteSummaryViewModelOnClickClosure` now takes the view model as a constructor argument. That is probably so the share handler can reach this view model's route state instead of relying on global state; I still need to check that the closure's constructor matches.

One edge case: the start button could be tapped before the route for the current transit type has loaded. The navigator probably reads its route from `NavigationHelper`, so I should check how it behaves when that route is missing. Also, `onMapReady` only sets the user location when `lastLocation` is non-null. That null check must survive the switch from the getter to the property, because the activity fills the field only after the first location fix or after permission is granted.

A test should pin down three things. First, a click with `start_route_action` loads a `RouteNavigatorFragment` created with `FROM_SEARCH`. Second, the other actions behave as before. Third, the distance text keeps its format: zero decimals for whole kilometres, two decimals otherwise, then the unit suffix.